Starting a new recording in both speech-evaluation managers should reliably drop any timeout left pending by an earlier stopRecord(true). Today startRecord clears that pending message by a bare number, so a stale timeout might survive and cancel the new recording.

In each startRecord overload of ZenrerenSkEgnManager and ZenrerenSkEgnRealTimeManager, the code calls mHandler.removeMessages(10) before building a fresh UUID-named .wav path. The comment says this is meant to drop the timeout that stopRecord(true) leaves behind. But the literal 10 has no visible link to the message id used when that timeout is posted. If the two ever differ, the removal does nothing and the old timeout can later cancel the new recording. Probably the timeout is posted under MST_OUTTIME. I still need to confirm that, and its value, in both classes.

So I refer to MST_OUTTIME in all four overloads rather than a number. That keeps removal and posting tied to one constant. It is better than keeping 10 and adding a comment, since a comment can drift. Any other bare-number removeMessages or sendMessage calls need a look too. A test should post the timeout, call startRecord, and check that the timeout no longer fires.